Importing trip areas (er_triparea) in override mode, matched by organisation and number, fails for an area that already exists with more than one city. The import reports the row as unable to pick a single target, or it does not find the stored area at all, so nothing gets updated. An override import keyed on organisation plus number should find exactly one stored area and update it, however many cities that area lists. Per-organisation duplicate-city checks should also cover all of that organisation's existing areas, not only those the key lookup happens to return.

Today the plugin collects the override key values from the imported rows. When the branch reaches the plain case, it reads them with getString(key[0]) and filters er_triparea with QFilter(key[0], "in", keys). When the first key is createorg, the row holds an object, not a number. Filtering on the bare "createorg" field with those values cannot match stored organisation numbers. The same query result is then used for two jobs: building orgExistCityMap and counting matches per composite key in keyMap.

The count is where the two-city case breaks. The query selects entryentity.city.number, so it returns one flat row per city. An area with two cities appears twice with the same id, and its "org@number@" key reaches a count of two, which the code reads as ambiguous. Separately, tripArea.getDynamicObject("createorg") does not suit a flat QueryServiceHelper result, where the organisation number is read as the "createorg.number" column.

My plan is this. I extract key values with parseJson, and I need to confirm it returns the number for object-valued fields and the plain string otherwise. When the key is createorg, I filter on "createorg.number". I also add name to the selected fields so a name key can be read. In the counting loop I skip any row whose id has already been counted, rather than dropping the city column. orgExistCityMap still needs every city. I build it from its own query over all organisation numbers present in the rows, so the existing-city check no longer depends on which key the user chose. Rows without a createorg object are skipped when I collect those numbers. I considered making the main query distinct, but the city rows are still needed for the city map, so keeping the two queries apart is clearer.

A test should load a stored area with two cities, run an override import keyed on organisation and number against it, and expect "1 of 1 rows saved". The existing duplicate-name test should keep passing.